The identity session bridge and its neighbouring data sources are written against reactive types and operators with unclear, unreadable names, such as a completable type called `b_2` and single-letter calls like `.j()`, `.b()` and `b_2.i(...)`. Nobody can tell at a glance what the code does. Callers who pass extra new-claims or revoked-claims handlers can't easily work out what type to return. I want this code expressed in plain RxJava terms (`Completable`, `Single`), with the same behaviour, so the bridge can be read, reviewed and extended safely.

`IdentityConsistencyBridgeImpl` turns each identity update into one completable. It calls `.j()` on that result and subscribes the whole stream with `.b(defaultCompletableObserver())`. `handleNewClaims` combines `sessionInfoDataSource.storeKeys` with the extra handler using `b_2.i(...)`, and `handleRevocation` does the same. From how they are used, `b_2` behaves as RxJava's `Completable`, `.j()` as `onErrorComplete`, `.b` as `subscribe`, and `b_2.i` as `mergeArray`. I map each one to its readable counterpart.

I can't just rename things in this class. The `IdentityConsistencyBridge` interface declares both handler properties as returning `b_2`, so it has to move to `Completable` in the same step, or the overrides stop matching. The Azure B2C factory builds its handlers and defaults with the same opaque types, so it needs updating too. So do the sign-up and caching profile data sources and the MSAL wrapper, which use the same types and operators. Other callers probably exist and still need a look.

The behaviour has to stay exactly as it is. Each update's errors still complete quietly, so one failing update does not end observation. A missing subject is still stored as an empty string. Revocation still stores "unknown" with an empty role set. The session write and the handler's work still run merged, not in sequence.

A test should pin down several things:
- a new claim stores the subject and roles and runs the extra handler;
- a claim with no subject stores "";
- revocation resets to "unknown" with no roles and runs the revoked handler;
- a failing handler or store does not stop later updates from being handled.